The fragment overrides in GameInfoWebViewFragment mark their nullable parameters and return value with an unclear annotation, `DorveMex_2` from the `InfoStylesCentered` package. That annotation says nothing to readers, lint or the IDE about nullability. The fragment lifecycle methods should carry the standard AndroidX nullability annotations that match the framework signatures, so nullability checks and code reading work as expected. Behaviour must stay the same.

In this fragment, onCreate, onActivityCreated and onCreateView use `@DorveMex_2` on the saved-state Bundle and the container, and on onCreateView's return value. Going by where it sits, it marks values that can be null: a saved Bundle that is absent on first creation, a container that can be missing, and a view the method may not return. Because the name is unclear, static analysis probably treats it as noise. I'm replacing it with `androidx.annotation.Nullable` and swapping the import. Here I could also add `@NonNull` to the LayoutInflater parameter, as some sibling fragments do, but this file never annotated the inflater, so I'll leave it bare and keep this a pure rename. The method bodies don't change: argument reading in onCreate, the web view setup in onCreateView, and the JS bridge plus LiveData observer in onActivityCreated all stay as they are.

The same swap is needed everywhere else the `InfoStylesCentered` annotations are imported. That includes WebViewFragment, GameBoxEntranceFragment, FrogGameHomeFragment, ShortMessageFragment, HistoryDialog, BaseInitFragment and probably more. Where `NonceCenterCopyrights_2` appears it becomes `@NonNull`. Once nothing references the old annotation classes, they probably become unused, which still needs a check. Since this is annotation-only, a compile plus a lint pass should confirm it. A test that creates the fragment with a null saved state should show no change.